In the group distribution list, a row does not refresh when only its room name or its new owner changes. The list treats the item as unchanged and keeps showing stale text. Rows should redraw whenever any field they display changes. The "distributed to" text should also stop showing a literal "null" when the owner is not in the user cache.

In GroupDistributedCell, areContentsTheSame compares only record.roomid and record.status. The cell also shows the new owner, through getNewOwnerText, and the room name, which is probably passed through resolveRoomName. A change to either one alone makes the diff report identical contents, so the row is never rebound. I want the content check to cover every displayed field, so I add record.newOwner and roomInfos.roomname to the comparison. The other option is to always return false, but that would rebind every row on every update and lose the benefit of diffing. The roomid comparison uses a safe call on record, but the fields after it are read directly. I keep that same shape and do not restructure the null handling.

getNewOwnerText reads only from getUserAbstractFromCache. When the user is not cached, displayName is null and is formatted straight into room_distribution_to. I pass an empty string instead, so the text no longer reads "null". A test should confirm that two cells differing only in room name, or only in newOwner, are reported as different. It should also confirm that an uncached owner produces text without "null".